The panorama image loading code calls its ImagePainter parameter `context`. On Android that name suggests an android.content.Context, so readers misread what the loader and the load coroutine actually receive. The parameter should be named for what it is, a painter. Behaviour should stay exactly as it is now.

PanoramaImageLoader takes an ImagePainter named `context` and uses it throughout. It reads `imageLoader` from it and builds a PainterTarget from it, used as both the request target and, when no sizeResolver is defined, the size. It reads `contentScale` to pick Scale.FILL or Scale.FIT when no scale is defined, and converts success or error drawables with `toPainter`. The name `context` is misleading in Android code, where it almost always means android.content.Context. Someone skimming could think a Context is passed in, or try to pass one. I am renaming the parameter to `painter` and updating every use. I am not changing types or logic, because that would mix a behaviour change into a clarity fix.

PanoramaLoadCoroutine uses the same `context` naming for the ImagePainter it passes to PainterRequestProvider, PanoramaImageLoader and ImageStateCollector, so I am renaming it there too for consistency. Positional callers are unaffected. Any callers that pass the argument by name (`context =`) would break, so I still need to search for those. Existing tests should pass unchanged, since the only difference is the name.